On first launch the copyright agreement dialog is shown only once. If the user closes the app without tapping 同意 or 暂不使用, the dialog never appears again and they skip the agreement entirely. It should keep appearing on every launch until the user accepts.

Right now SplashActivity, when AppInfo.firstRun is true, builds the agreement dialog and shows it. Straight after that it sets firstRun to false and calls AppInfo.save, before the user has answered. So quitting or killing the app while the dialog is up still records the agreement as done. The next launch goes straight to startup(). The fix is to clear and save the flag only on acceptance. PositiveClickListener already dismisses the dialog and calls activity.startup(), so it should set AppInfo.firstRun = false and save just before that call. The lines in SplashActivity that clear and save the flag go away, and the comment there needs rewording. The negative path through ExitClickListener leaves the flag set, so refusing also brings the dialog back on the next launch.

The test should check that the stored "firstRun" preference is still true while the dialog is unanswered. A second launch should show a new, different dialog. After 同意 is clicked, the preference reads false. A later launch should then not create another dialog.